The login screen reports its "Signed up" and "Logged in" events through an analytics tracker class that is being folded into the project's analytics helper. These calls need to move to that helper's Facebook event logging, the same way other screens are moving. Sign-up and login stay counted, and nothing depends on the old tracker.

Right now LoginActivity imports AnalyticsTracker and calls AnalyticsTracker.trackEvent(this, ...) in two places. It sends "Signed up" when viewMode is 0 and "Logged in" in the other branch. The "Logged in" call comes right after Analytics.sendEvent2 with the timelapse properties. Other screens are moving at the same time to AnalyticsHelper. NotificationFragment uses AnalyticsHelper.trackEvent, and RecordFragment and VideoPlayerFragment3 swap the context-taking tracker calls for AnalyticsHelper.logFacebookEvent. So the old class is probably going away, and this file would stop compiling if I left it alone.

Both calls here pass a context and an event name. That matches logFacebookEvent rather than the single-argument trackEvent, so I swap the import and both call sites to AnalyticsHelper.logFacebookEvent(this, ...). The event names stay the same. Analytics.sendEvent2 and the save-and-openHome flow stay as they are. Any remaining users of AnalyticsTracker still need a search. A test should check that a sign-up fires "Signed up" and a login fires "Logged in" through the helper, with the same names as before.